The scheduled-thread proxy creates its pool lazily and recreates it after shutDown. Nothing coordinates callers that hit it from several threads at once. Concurrent first calls can each build a pool, and a call racing with shutDown can land on a pool that is shutting down. Submitting tasks and shutting down should be consistent when called from any thread.

Each of execute, schedule and scheduleAtFixedRate checks whether scheduledExecutorService is null or isShutdown(), assigns a fresh ScheduledThreadPoolExecutor if so, and then submits. shutDown acts on the same field. None of these are guarded, so the check-then-create is a race. Two threads can both see null and each build an executor. One gets overwritten and its threads and tasks are orphaned, never reachable by shutDown. A submit can also pass the isShutdown() check just before another thread shuts the pool down, and then hit a rejected submission. The thread counter that names threads Repast-Scheduled-N is probably also bumped from these factories, which is one more reason to serialise pool creation.

The simplest fix is to make all four methods synchronized on the proxy instance. Then creation, submission and shutdown happen as one step relative to each other. I'm not switching to a volatile field with double-checked locking, because the submit itself has to be ordered against shutDown, not just the creation. Holding the lock costs little: execute and schedule only enqueue and don't run the task. A test should fire concurrent first calls and check that only one pool exists, for example by seeing thread names continue in sequence. It should also interleave shutDown with submissions and check that no task is rejected.